A VPN config whose network URI uses the "wg" scheme cannot be started today. The start always ends with an internal "no engine for …" reason because nothing ever chooses an engine for the config.

Wanted: starting a "wg" config brings up a WireGuard tunnel. The engine sets up the tunnel builder, then runs on the device it gets. Any other scheme should still fail with an internal reason that says why.

While the tunnel runs, its tx/rx totals should reach the service's traffic socket about every half second. Stopping the VPN should end those reports. Without them the app has no traffic figures to show.

Right now `startVpn` checks whether `engine` is null. If it is, it reports `VpnStopReason.internal("no engine for " + config.network)`. Otherwise it posts an `AgentTask` to the dispatcher. The class comment says the engine is set by whoever wires one in, but no caller sets it, so every start fails. The `Engine` interface offers only `start` and `stop`. That gives it no way to add addresses or routes to the `VpnService.Builder` before `buildDevice` establishes the device, and no way to report traffic. `trafficReportPath` is probably already set by the service, but nothing writes to it.

I'll make `VpnManip` choose the engine itself, from the scheme of the config's network URI, in a new `createEngine`. For "wg" it wraps a `WGDriver` in a `TunnelEngine`. `WGDriver` gets the URI and a protect function that calls `service.protect`, so its own UDP socket stays outside the tunnel. Any other scheme throws `IllegalArgumentException`. I could have kept injection from outside, but the config is the only thing that knows which engine it needs, and `startVpn` is where the config arrives. `TunnelEngine` adapts the `TunnelDriver` interface: `configure` passes the builder and a per-engine `VpnRuntimeInfo` to the driver, and `start` calls `initialize` first. It only calls the driver's `start` on the device if initialization returned no reason. `buildDevice` calls `engine.configure(builder)` before the allowed and disallowed app rules are applied.

In `startVpn` I catch `RuntimeException`, not just `IllegalArgumentException`. That way a malformed URI from `URI.create`, or a null network, also becomes an internal reason instead of a crash. The exception message is appended to the reason text so the cause is visible. `engine` is assigned fresh on every start, so a second start does not reuse the previous engine.

For reporting, I wrap the caller's callback. Only a null reason, meaning the VPN is running, sets a volatile `reporting` flag and posts `reportTraffic`. Each pass asks the engine for totals and reschedules itself with `dispatcher.scheduleAfter(0.5, …)`. I use the existing dispatcher rather than a separate timer thread, so reports share the queue with the session work and need no extra lifecycle. `stopVpn` clears the flag first, and the next pass returns without rescheduling. A pass can still be queued when stop happens; it will see the flag and do nothing.

Each report opens a filesystem-namespace `LocalSocket` to `trafficReportPath` and writes 16 bytes: tx, then rx, each as a little-endian long. Then it closes the socket. I chose connect-per-report over one long-lived socket so that a service side that restarts or isn't listening yet costs only one dropped report. Errors are swallowed for the same reason. Nothing is written while `trafficReportPath` is null or the engine returns no traffic.

Tests should check several things. A "wg" URI with a valid config ends with a null reason. After that, 16-byte messages arrive on the traffic socket with tx before rx, little-endian. An unsupported scheme ends with an internal reason that names the scheme, and the dispatcher never posts. A failed start starts no reports. After `stopVpn`, nothing more arrives. The Robolectric host, which hands out a file-backed device and lets `protect` succeed, should make this runnable off-device. I still need to confirm that `StartVpnCallback` is lambda-compatible with the cast I use. I also need to confirm that the driver's traffic callback can safely write from whatever thread it runs on.